The HTTP tests exercise the OKHTTP tool's own requests, but nothing checks that YHRUtil's getHttpData, obtained with an activity, really fetches a URL and hands back the server's body. A regression there would go unnoticed, so a test should cover it.

The existing test already runs a MockWebServer. It enqueues responses, makes requests through the tool, and then uses takeRequest to check that the GET method and the "Token" header arrive. I can append to that test rather than write a new one. I'll enqueue one more response, "calendar", after the last takeRequest so that only this call consumes it. I'll then call getHttpData on a server URL and compare body().string() with the text. YHRUtil.getInstance needs an activity, so I'll build a plain Activity with Robolectric.buildActivity(...).setup(). That needs imports for Activity and Robolectric. An app-specific activity isn't required.

getHttpData returns a response directly, so I expect no looper idling, unlike the asynchronous paths. getInstance is probably a singleton that other tests may already have created with a different activity. That shouldn't matter for a plain fetch, but it still needs a look. The assertion pins down the body content only, not the request headers.